Robolectric tests cannot yet check how the app behaves when its backend is unreachable. Once the stub server is running, it stays up for the rest of the JVM, because it is shared across test sandboxes. The app also delivers Retrofit callbacks differently under tests than on a device, where they run on the main thread. Tests need a way to take the server down, and Retrofit callbacks that match device behaviour, so that offline and error paths can be tested faithfully.

Right now `startServer` calls `StubServer.start(8066)` and throws the result away. A `BindException` means an earlier test already started the server in this JVM. Robolectric gives each test class its own sandbox classloader, so nothing in `TestSupport`'s statics can see the server another sandbox started, and a companion field would not work for stopping it. The JVM's system properties are shared across all sandboxes, so I store the returned `HttpServer` under a "stubserver" key. `stopServer` removes that key and calls `stop(0)`. A safe cast handles the cases where the key is missing or holds something other than an `HttpServer`. That assumes `StubServer.start` returns the `com.sun.net.httpserver.HttpServer`, which I still need to check. The `BindException` path leaves the property untouched, so the instance stored by whichever test started it stays there.

Retrofit picks its Android platform, which posts callbacks to the main looper, only when `java.vm.name` is "Dalvik". On the JVM it runs callbacks on background threads. I add a Robolectric shadow of `retrofit2.Platform` whose `findPlatform` builds `Platform$Android` by reflection, since that class is not public. I also plan to set the VM name through robolectric.properties, and the shadow probably has to be registered there too; both still need a look. A test should check that an enqueued call's callback runs on the main looper. It should also check that after `stopServer` the app shows its unreachable-server handling, and that a later `startServer` brings the server back.